When a filter sets only numeric bounds, such as a minimum temperature, a system whose star fails them still shows up if it has a planet. The planet counts as a match just because no name filter is set, and that lets its whole system through. With only a minimum temperature of 9000 set, the Sun's system with Earth should match nothing. If mismatches are set to be dimmed, that system should be dimmed. The model tests for escape velocity and for minimum and maximum received energy also need expectations that actually check something.

Filter.matches(Satellite) only looks at the name filter, since the numeric bounds belong to stars. When a name filter is set and the satellite's name fails it, the method already returns false. When no name filter is set, it falls through and returns true. A satellite that matches this way pulls its system into the visible set even though the star failed a numeric bound. My fix is to end with returning whether a name filter exists. A satellite then matches only when a name filter is set and its name passes. Without a name filter, the stars alone decide. I update the doc comment to say so. This is a small change inside the satellite check, so I don't need to restructure how systems combine star and satellite results. A new test builds a Sun with Earth and sets only a 9000 minimum temperature. It expects an empty visible list, and with DIMMED mismatch visibility it expects the system to end up DIMMED.

The existing tests also need work. The escape velocity checks expect 1, which says nothing about how the result depends on mass. Setting the mass to 4 and expecting 2 pins the square-root relation. For the satellite orbit, an eccentricity of 0.5 gives a minimum radius of 2 and, by symmetry about the average of 4, a maximum of 6. The least energy is received at the farthest point, so energyReceivedMinimum(1, 4) should be 4/36 and energyReceivedMaximum should be 1. The old assertion expected 1 for the minimum, which is the maximum's value. The implementations behind these methods probably need a look to make sure they agree.